The replay screen's setup and request code in ReplayActivity uses meaningless local names such as found11, nowTime1111, found111, nowTime111, string, s and s1. Nothing in those names says what each value is: today's date, the date thirty days back, the token, or the date range bounds. That makes the date defaults and the replay request hard to read and easy to mix up. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same: the same default dates, the same request arguments and the same toast.

In initData, two yyyy-MM-dd SimpleDateFormat instances are built. One goes to TimeUtils.getNowString to produce today's date for mStopTime. The other goes to TimeUtils.getStringByNow with an offset of -30 and a unit of 24*60*60*1000 ms, which gives the date thirty days back for mStartTime. Then getData reads the token from SPUtils and reads both text fields. If neither field is empty, it calls Presenter.getReplay with the token, start, end, the literal 2, currentPage and pageSize. Otherwise it shows the "请您选择时间" toast. The names found11/nowTime1111/found111/nowTime111 and string/s/s1 carry no meaning, and s versus s1 invites swapping the start and end arguments.

I'll rename them to todayFormat/today, startFormat/thirtyDaysAgo, and token/startDate/endDate. These are all locals, so nothing outside the two methods is affected and no other file needs touching. I could merge the two identical formatters into one, or move them to a field. I'm leaving that alone on purpose so this stays a pure rename with no behavioural risk. The same goes for the magic 2 passed to getReplay: its meaning is unclear to me, and naming it would need a look at the presenter first.

Argument order is the thing to watch. startDate must still come from mStartTime and endDate from mStopTime, and both must be passed in the same positions as before. A test should check three things. On init, mStopTime holds today and mStartTime holds the date thirty days earlier, both in yyyy-MM-dd. getReplay receives the token, start and end in that order. An empty field still triggers the toast and no request is made.